The effect handlers take an action channel typed as the unclear `a0_2`, imported from `aC`, and push actions through an equally unclear method `a`. This hides what the channel is. Handlers should use the standard coroutine shared-flow channel type and its ordinary emit call, so the code reads and type-checks plainly.

In `ErrorReportingModule`, `retryWithDelay` takes a channel of type `a0_2<Action>`. It calls `channel.a(action)`, waits 500 ms, then calls `channel.a(RetryComplete)`. `createFlow` takes the same type. The name tells a reader nothing, and the call `a` hides the fact that this suspends and emits. The other handlers across the project use the same type for their channel and environment parameters, and some use `h_2.a` and `EmptyFlow` as their empty flow. I'm switching all of them to `MutableSharedFlow` from kotlinx.coroutines. The obvious alternative is a local alias over `a0_2`, but that would only rename the problem, so I'm not doing it.

The override signature must match the base `EffectHandler` interface, so that interface's declaration needs updating together with every implementer. This file keeps the `Action` type argument; other files use `Any?` or `State`, so each override has to follow its own interface's declaration. The behaviour should stay the same. A test should check that `RetryComplete` comes after the command, at least 500 ms later, when collected from a `MutableSharedFlow` that has subscribers. `emit` on a shared flow with no subscribers and no replay drops the value.